The extension setup code in the embed message classes names the protobuf field-type enum as `WireFormat$FieldType`. That dollar-sign binary form is not how Java source refers to a nested type. These files should name it the way Java source normally does, so they read and build like ordinary sources.

Right now the `PlaceV2Proto$PlaceV2` static initializer registers two extensions of field number 35825640: `embedClientItemExtension` and `embedClientItemBridge`. Both pass `WireFormat$FieldType.MESSAGE` as the field type, and that name comes in through an import of `com.google.protobuf.WireFormat$FieldType`. `FieldType` is a nested type of `WireFormat`, and Java source reaches it through the enclosing class. So the fix is to import `com.google.protobuf.WireFormat` and write `WireFormat.FieldType.MESSAGE`. I could import `WireFormat.FieldType` directly instead, but the other message classes (`PlaceItem$Place`, `GeoCoordinatesItem$GeoCoordinates`, `PlusPhotoItem$PlusPhoto`, `ImageObjectItem$ImageObject`) get the same enclosing-class form. Keeping to it keeps the files uniform.

Both registrations in this file need the edit, because both pass `WireFormat$FieldType.MESSAGE`. `Hangouts` also uses dollar names for `DescriptorProtos` and `GeneratedExtension`, so that file changes too. This is only a naming change, so field numbers and arguments stay as they are. The check is that the files compile and that the extensions still resolve with the MESSAGE type.